Several rough edges in the card table game need fixing. A dialog left over from an earlier screen can still be up when a new table game starts. A newly unlocked game mode is not written to the saved settings and is not made the selected mode, so it can be lost. Every hand result pauses for the long delay even while the player is actively playing. Nothing warns the player that the final hand of a limited round has begun.

When a table game starts, the setup resets tutorial and overlay state but leaves CareerManager's dialogs and the table's own `dialog` field alone, so something opened earlier can carry over into the new game. I'll clear both there, next to the other resets. On a first play of a locked mode, `unlockedFlags[gameMode]` is set in memory only. I'll call `GameController.saveSettings()` so the unlock persists, and set `GameController.pendingMode` to `gameMode` so that mode is the one selected next, before the unlock dialog opens.

The hand-result message always holds for `4 * delays[gameSpeed]`. That makes sense when `players[0].idle` is true, probably meaning the human is not acting. An active player waits too long, though, so I'll use 2× otherwise. One computed value must feed both `setMessageDuration` and `nextTime` so the two stay in step. For the round end, the blinds-raise code already shows a titled message for 2500 ms. For game kinds 0 and 3, when `handCounter == roundLimit - 1`, I'll show text 45 the same way. If both fire on the same hand, the later message probably replaces the first, which needs checking. Tests should cover: the unlocked flag surviving a reload, `pendingMode` after an unlock, the shorter pause while not idle, and the notice appearing on that hand only.